The class that stores restore items in preferences has parameter and local variable names like s, z, str and string. They tell a reader nothing about what each value holds. In the preference accessors, you cannot tell at a glance which argument is the key and which is the value. In the list methods, the stored JSON array and a single item's JSON both go by the same vague names. I want these names to describe their roles so the storage code is easier to read and review. Behaviour and the public method signatures' types and order must stay exactly as they are.

The class wraps mPrefs with small accessors: getBoolean, getString, remove, setBoolean and setString. It also has addRestoreItem and getRestoreItemsList, which keep RestoreItem entries as a JSON array under PREF_ITEMS_LIST. Every parameter in the accessors is named s, and the second argument is z or str. In the list methods, the raw preference value is string in one place and str in another. Inside the loop, the per-element JSON is also called string. Nothing is broken. The names just hide intent, and one name means two different things across methods.

The fix is a pure rename. In the accessors, the first argument becomes key and the second becomes value. The whole JSON array read from preferences becomes storedJson in both addRestoreItem and getRestoreItemsList. The element handed to restoreItem.fromJson becomes itemJson. I am not restructuring the methods. The empty-or-null check, the fallback when new JSONArray fails, and the exception handling stay as they are. Mixing logic changes into a readability pass would make review harder. Parameter names are not part of Java call sites, so callers compile unchanged.

The same kind of naming appears elsewhere. RestoreItem.fromJson and its setters also take str, and the never-show-again dialog's newInstance overloads take str, str2, i and z. I plan to rename those to describe their roles as well. That way the JSON hand-off between the two classes reads consistently, json on one side and itemJson on the other. The dialog fragment puts TAG_Img into the bundle twice. That duplicate is beyond what I am touching here, so I will note it separately rather than fold it into this rename.

No new tests are strictly required, since behaviour is unchanged. A round-trip test would still be worth having. It adds several RestoreItem entries, reads them back with getRestoreItemsList, and checks the count and fields. It also checks that an empty or missing preference yields an empty list. That pins down the behaviour the renamed locals take part in.